The generated build.properties file carries bad paths for application-config.json and build-config.json on Windows. Each value is a URL's path part rather than a usable local file path, and any backslashes would be read as escapes. The build should get correct, readable local paths on every platform.

Right now I build URLs for build-config.json and application-config.json under the deploy directory. I pass their getPath() values into BuildPropertiesBuilder.createBuildPropertiesFile. getPath() returns the URL path component, not a platform file path. On Windows that looks like "/C:/..." and may still hold percent-encoded characters such as %20 for spaces. Whatever reads build.properties gets a path that doesn't match a real file.

URLFileSystem.getPlatformPathName turns the URL into a proper local path, but on Windows it gives backslashes. In a properties file a backslash starts an escape, so "C:\foo\bar" would come out garbled. I'll replace backslashes with forward slashes, which Windows tooling generally accepts. Escaping each backslash would also work, but it is uglier and depends on how the builder writes values, which I'd have to check. The comment should say why the slashes are replaced.

A test should check that the written values have no backslashes and no leading slash before a drive letter, and that a deploy directory with a space produces a real space rather than %20.